Cancelling the video trimmer before a save has started crashes the screen instead of closing it. The progress dialog has not been created yet when the cancel arrives. Cancelling should always release the trimmer and close the screen, whether or not a save was ever started.

In VideoTrimmerActivity, the progressDialog field hides BaseActivity's private dialog, and only showSaveProgress assigns it. onTrimCancelled calls progressDialog.dismiss() without any check, then mVideoTrimmer.release() and finish(). If the user cancels before any save has begun, the field is still null. The dismiss call then throws a NullPointerException, so release and finish never run. The field's comment even says the dismiss calls need showSaveProgress to have run first, and that assumption is what fails here.

The smallest fix is a null check before dismiss in onTrimCancelled, and a rewrite of the comment so it says a cancel can come before any save. I could route this through BaseActivity's dismissProgressDialog instead, but that touches the parent's own dialog, not this field, so it would not close the save dialog. Any other callers that dismiss the field probably need the same check, and I still need to look at those. A test should cancel right after launch, with no save, and assert that the activity finishes without throwing. A second test should cancel during a save and check that the dialog gets dismissed.